Across the mod's entity classes, item stacks are built with a redundant cast on a literal count, written as (int) (1), and float arguments carry similar needless casts. This is noise that hides intent. The code should read cleanly with plain literals and behave exactly as it does now.

In this class, the three places that build an ItemStack pass the count as (int) (1). These are the projectile renderer's func_177082_d returning an MCreatorPea stack, the drop method func_146068_u reading the item of an MCreatorPeaEdible stack, and the breeding check comparing against the MCreatorPeaEdible item. The literal 1 is already an int, so the cast changes nothing. It only makes the calls harder to scan. In two of the three places, the comment next to the call already says the count has no effect because only the item is read.

I'm replacing each (int) (1) with a bare 1 and leaving everything else as it is: the constructor call, the func_77973_b lookup, the identity comparison, and the null guard. Since behaviour is identical, no new test is needed. Existing checks on drops, breeding items and projectile rendering should still pass unchanged. The same cleanup applies across the sibling entity classes, including the (float) casts on literal arguments to func_70186_c in the Repeater, so it makes sense to do them together for consistency. I'll grep for any remaining (int) ( casts in the project.